The DigitalWallet model keeps only display data such as secondaryLabel. The Google Pay wallet element cannot learn which card it offers, how to load provisioning data, or what to report to analytics. The model should carry this so the element can add a card to Google Pay.

Today DigitalWallet holds presentation fields like secondaryLabel and reports responseType from typeName() and toString(). The Google Pay presenter base is being rewired to depend directly on model.DigitalWallet, imported as GPayElementModel. It will also use wallet.CardProvisioningData and WalletService for provisioning. So the model has to supply the card's identity: masked PAN, card id, token provider key in the "tp/..." form, and token ids. It also needs the analytics event for opening a token, the analytics action for adding a card, and the bank request, an action plus rpc.DataItem parameters, that fetches provisioning data.

I group the card's data into a nested Card class that holds a ProvisioningRequest instead of loose top-level fields, so the presenter can pass one card around. Defaults are empty strings, an empty list, and null parameters, so a partly filled response still builds. The presenter should probably read these fields carefully and not assume any are present. Parsing code elsewhere still needs a look so it fills these fields. A test should check that the defaults hold and that typeName() still returns responseType.